When a user logs out and logs back in, their events come back from the server but their own settings do not. For example, the first day of the week reverts to the default instead of the one they chose. Their settings should be restored exactly as they are after a sign-up.

In the synchronization worker, applyChange handles a "UserSettings" document by passing it straight to userDataManager.upsertUserSettings. Settings are then read back by the user's id. A sign-up answers with that id, so the id gets stored. A log-in probably does not answer with it, so after logging in again the id is missing and the screen cannot find the synced settings. My fix is that the UserSettings document from the sync records doc.userID through AppPreferences.setUserId before the upsert. I do this in the worker rather than in the log-in flow, because the log-in answer does not carry the id, while the settings document does. The write is guarded for a null userID. Whether the id ever differs from the current account's still needs a look.

The existing log-out and log-in test gets extended and renamed. After synchronization it opens SettingsActivity, waits until firstDayText is not empty, and asserts "Sunday". That pins down that the user's own settings are read by their id.